The push-notification endpoint and SNS topic identifiers are named "RRN" everywhere, in accessors, fields, parameters and comments. These values are AWS Amazon Resource Names, so the code should call them ARN. The wrong name misleads anyone reading or searching the notification code.

In SettingCell, showError first shows the endpoint exception if there is one. Otherwise it falls back to VariableStore's getEndpointRRN(): if that value is non-null and non-empty, it shows it in a dialog titled "دریافت نوتیفیکیشن". If neither applies, it shows plain "Error". The Javadoc also says "RRN". The value is the SNS endpoint, and AwsRegisterTopic passes it to ApiReader.snsSubscribe, so its proper name is an ARN. "RRN" is a naming slip.

I'm renaming the VariableStore accessor pair to getEndpointARN and setEndpointARN rather than adding ARN aliases next to the old names. Keeping both would leave the misleading name in use. Every caller has to move with it: CallApiBackground, AwsTeamSubscription, AwsRegisterTopic (including its topicRRN field and constructor parameter), NewsListFragment, RegisterDevice, and VariableStore itself. Behavior must not change: the same null and empty checks, and the same message order. The main check is that the build compiles with no remaining "RRN" references. An existing dialog or subscription test should pass untouched.